Monochrome pattern brushes in EMF/WMF pictures render wrong on pages whose mapping flips an axis or scales logical units, as MM_LOMETRIC does with y growing upward. The tile comes out mirrored, so bands that should run top to bottom run in reverse. It is also sized in logical units rather than device pixels. A pattern brush is a device pattern: it should keep its given orientation and pixel size whatever the page or world transform. Otherwise rasterised pictures, such as watermarked images, look visibly wrong.

MonochromeBrush.paint builds a TexturePaint from the 1-bit bits, colouring dark pixels with the text colour and light ones with the back colour. It anchors the tile at the state origin and sizes it by renderer.getLineWidthFactor(). It rebuilds that paint only when the text or background colour changes. The paint is set on a Graphics that already carries the page and world transform. So a negative y scale, as in MM_LOMETRIC, draws the tile upside down, and a scaled mapping stretches it away from one device pixel per bit.

TextureBrush gets the same fix, and I want the two brushes to share it rather than duplicate it. pageFlips reads the state transform and reports the flipped axes as bits: 1 for x, 2 for y. It returns 0 when the transform is null or has any shear, since a turned page is not a simple mirror. mirror pre-flips the tile on those axes so the Graphics flip puts it back upright. devicePixel divides the line width factor by the square root of the determinant's magnitude. It falls back to the plain factor when that scale is zero. HatchBrush uses devicePixel as well. In MonochromeBrush I compute the flips each paint, mirror the coloured image, and size the rectangle with devicePixel. I also key the cache on the flips, because the same brush object may paint under different mappings.

Caveats remain. The cache still ignores the origin and the device-pixel size, as before; it is now keyed on colours and flips only. With shear, or with rotation other than a half turn (which reads as both axes flipped), there is no mirroring at all. A test should pin down the orientation. The EMF test with MM_LOMETRIC and a DIB pattern brush of red, green and blue bands checks that colours go red, green, blue down the page, with no reversed transitions. It exercises the shared TextureBrush path, and a monochrome variant would ideally check MonochromeBrush the same way.